The profile screen no longer lines up with the current `ProfileEvent` definitions. The bottom-sheet editors, the field validators, the About Me section and the view model's event handler still use older event names and argument labels, so the profile feature probably does not build. Every place that sends or handles a profile event should use the current names: `OnTextChange`, `OnInterestItemClicked`, `OnItemClicked`, `OnPermissionResult`, `SetErrorTextForTextField`, `SetShowBottomSheetVisibility` and `SetShowImagePickerDialog`. The screen should then compile and behave exactly as before: the same edits, validation messages and sheet dismissal, with no visible change for users.

Today, `BottomSheetUIForEachSection` forwards every text edit as `ProfileEvent.TextChange(text, field)` and interest taps as `ProfileEvent.InterestItemClicked`. The validators `validateAge`, `validateName` and `validateEmail` report problems through `ProfileEvent.SetErrorText`. The sheet's `onDismiss` sends `ProfileEvent.SetBottomSheetVisibility(false, null, null)`. In the view model, `handleAction` matches on `ProfileItemClicked`, `PermissionResult`, `SetImagePickerDialog` and the same outdated names. The event hierarchy probably now declares these as `OnTextChange`, `OnInterestItemClicked`, `OnItemClicked`, `OnPermissionResult`, `SetErrorTextForTextField`, `SetShowBottomSheetVisibility` and `SetShowImagePickerDialog`. That leaves every one of these references unresolved.

The handler already reads `action.isVisible`, `action.section` and `action.eventName` for the bottom-sheet event, `action.error` and `action.type` for the error event, and `action.text` and `action.type` for text changes. That strongly suggests the event classes are the settled side and the callers are stale. I could rename the classes back, or add typealiases so both spellings resolve. Either would leave two vocabularies for the same events, so I'd rather move every call site and the handler onto the current names.

Argument labels matter as much as class names. `ProfileAboutMeSection` builds the bottom-sheet event with named arguments `shouldShow`, `profileSection` and `trackEvent`. Those have to become `isVisible`, `section` and `eventName`. The dismiss call in this file is positional, `(false, null, null)`. I need to confirm the constructor order is still visibility, section, event name, or the nulls could land in the wrong slots. In `DetailSuccessState`, `ProfileAboutMeSection` is called with `about = aboutMe`. It has to pass `aboutMe = aboutMe`, which probably means the section's parameter is named `aboutMe` and needs checking. `OnItemClicked`, `OnPermissionResult` and `SetShowImagePickerDialog` are probably also sent from files I haven't opened yet, so I'll search the project for each old name before calling this done.

One risk is `handleAction`'s trailing `else -> {}`. If a branch kept a name that happened to still resolve to some other event, the compiler would not complain, and the event would silently go unhandled. So each branch should map one-to-one to the class the callers now send. I'll check that nothing falls through to `else` unintentionally.

Behaviour must stay identical. The age check still filters to digits and reports "Only numeric values are allowed" when the filtered text differs from the input. It reports "Invalid age" when `toIntOrNull` gives null or the value is outside 1..100, and otherwise posts `PostUserData("ABOUT_ME")`. The name check still distinguishes an empty name from one equal to the current name. Its success path still clears the NAME error before posting. The email check still clears its error before starting `OTPVerificationActivity`. Only the event type used to carry these changes.

For tests, the main one is that the profile module compiles. Beyond that, view model tests should pin the routing. `OnTextChange` should update the field for its `type`. `SetErrorTextForTextField` with a message sets the error, and with null clears it. `SetShowBottomSheetVisibility(false, null, null)` should hide the sheet. `OnInterestItemClicked` should toggle the interest. For `validateAge`, tests with inputs like "2a", "0", "101", a very long digit string and "30" would confirm the same messages and the post still reach `onUiAction`.